Several test base classes each carry their own copy of the "sign in on the login screen and hand the result back" steps: MyPageBase, PickupBase's order form, ContentSupport and TalkTestBase. The copies differ in small ways, and some drop the login screen's result intent. I want one shared way to sign in from any activity, with the seed member as the default, so login-gated tests stay consistent.

Right now the login steps are written four times. MyPageBase.logIn finds the login intent with started, builds WXEntryActivity with Robolectric, types into et_email and et_password, taps btn_login, waits for isFinishing and returns the result with a null intent. PickupBase.orderForm inlines the same steps. ContentSupport.logIn sets the ClearEditText text directly and replies with login.getIntent(). TalkTestBase.signIn uses its own nextIntent, start, tap and until helpers. So callers get different behaviour. Passing null drops whatever data the login screen returns, and replying with login.getIntent() instead of the requested intent probably only works by chance.

I'll put one logIn(Activity, email, password) in AppTest, plus an overload for traveller@mail.test / seoul2024. It replies with the requested intent, the result code and getResultIntent(). I'll use AppTest's type and click rather than raw setText so it behaves like typing.

MyPageBase's version needs the my-page login button first, and it also checks result code 1007. I'll rename it logInFromMyPage so it doesn't clash with the new overload, and it will delegate to the shared method. That means the Reservation, Profile, Favorites, Feedback and Settings tests change too. PickupBase then uses logIn(main). The ContentSupport and TalkTestBase copies go; ContentSupport's callers now reach AppTest's logIn(Activity), and only signIn users still need updating.